Calls into the shared helper classes have drifted apart. This payment screen and several others use different names for the same jobs: starting an activity with a bundle, showing a toast, formatting an amount, writing a debug log. The codebase should use one consistent set of helper names everywhere, so the screens build against the same helper API and a reader sees one name per operation. Nothing the user sees should change: the same toasts, the same payment-result handling and the same amount display.

Today `PayActivity` mixes helper names. It opens itself through `IntentUtils.startActivityWithExtras` when not in a new task, and through `startActivityNewTask` otherwise. It shows its balance, success and failure messages with `ToastUtils.show`, formats the order amount with `PriceUtils.formatMoney`, and logs the Alipay result map with `LogUtils.log`. The other screens do the same thing with yet more aliases: `open`, `startWithBundle`, `startFromPush`, `LogUtils.d`, `formatMoneyText`. The helpers probably settle on one naming set, so this file has to follow it.

I map each call to its canonical name and leave the arguments alone: `startActivityWithBundle`, `showToast`, `formatPrice`, `debug`. The `newTask` branch keeps `startActivityNewTask`. The handler's check that only "9000" counts as success stays as it is, and so do the Chinese message texts. Keeping an old alias as a forwarding shim would be less churn for now. But the point is one name per operation, so I update the callers directly. The risk is `formatPrice` replacing `formatMoney` for `getOrder_amount()`. I still need to confirm that the two produce the same string, for example decimals and currency symbol, or the pay screen's amount would quietly change. Comments elsewhere that still mention `formatMoney` also need a look so they don't go stale.

A test should check that the pay screen still opens with its bundle extras in both launch modes. It should also check that the displayed amount for a sample order matches what was shown before. A "9000" result should toast success and go to the success page, and any other status, including null, should toast failure.